The scan list mangles card numbers whose length is not a multiple of five: the final digit is cut off, and very short numbers probably crash the row. Every scanned number should show in full, grouped in fives, with the last group still styled.

The adapter inserts a space after every full group of five digits, then always drops the final character. That final character is a trailing space only when the length is a multiple of five, as with a 20-digit ICCID. For a 19-digit number, the last character is a real digit, so the row shows a wrong ICCID. The span on the last group starts at result.lastIndexOf(" "). When the string has no space at all, that start is -1, and setSpan probably throws.

I will strip the trailing character only when result ends with a space. I will clamp the span start with Math.max(0, …), so that a number with no group separator is styled as a whole rather than crashing. I will leave the grouping logic itself alone, since it is correct. A test should scan a 20-digit and a 19-digit number and check that the visible text keeps every digit. A number of five characters or fewer should also bind without an exception.